The logout handler in PlayerEventHandler clears the player in WorldAccess using an explicit cast of null to EntityPlayer. That cast, and the import it needs, look like leftover noise that triggers redundant-cast and import warnings. The handler should reset the player the same way without them.

When the player logs out, the handler marks the session as logged out, reinitialises WorldUtil, clears the player held by WorldAccess, and then clears the selection frame, selections and area wireframe. The only use of EntityPlayer in the file is the cast in (EntityPlayer)null passed to WorldAccess.setPlayer. A cast like that usually exists to choose between overloads. I expect setPlayer now has a single signature that takes null directly, so the cast probably does nothing, but I still need to confirm that before removing it.

My plan is to pass a plain null and drop the EntityPlayer import, since nothing else in the file uses it. This only works if setPlayer has no competing overload. If it did, a bare null would be ambiguous and the build would fail, so the compile is the real check. Behaviour stays the same: the stored player still becomes null and the rest of the cleanup order is unchanged. A test should confirm that after logout WorldAccess holds no player and the selection state is cleared.